Starting a fasting cycle no longer lines up with the current model and repository. The device id provider, the FastingCycle fields and the saveCycle parameter it relies on have all been renamed, so this use case is out of step and won't compile. It needs to match them again so new cycles start and save as before.

StartFastingCycle lazily reads the device id through deviceIdProvider.id(). It builds a FastingCycle with continueFasting and startingDate, then saves it through repository.saveCycle(newCycle, liveIntake = false). Around it, the provider now exposes getDeviceId(). The cycle's fields are now autostarted and fastingBeginDate, and saveCycle now takes a clear flag. StopFastingCycle and CompleteFastingUseCase already pass clear. So this caller is simply stale.

I keep the logic the same and only follow the new names. The id stays lazy and is fetched once. The flag is still true only when a previous cycle is passed in. The start date still comes from getEatingEndDate. The save flag stays false, as before. I also fix the inline comment so it names autostarted. A test should check three things: a cycle passed in yields autostarted true, none yields false, and the save uses clear = false.